The reply screen code is full of explicit casts on list elements, such as casting `replies.get(i)` to `FeedComment`. These casts add noise and hide type mistakes from the compiler. We want the element accesses to rely on declared types instead, with behaviour left unchanged.

In `ReplyRunnable`, the loop over `replyFragment.replies` casts every element to `FeedComment` before calling `getHighlight()` and `setHighlight(false)`. It then calls `replyAdapter.notifyItemChanged(i)` for each reply that was highlighted. The casts only exist because the list is probably still typed as raw or as `Object`. I want `replies` declared as a `FeedComment` list so the compiler checks the element type and the casts can go. Once they are gone, the `FeedComment` import here is unused, so I drop it too.

The same cleanup applies in the related classes: `fragment.replies` in `ReplyClickListener`, `recentComments` as `FeedContent`, `activityRef` as a View reference, and the adapter's `items` as `FeedFile`. Those declarations probably all need generic types. Logic stays the same, including the null-or-empty handling and the clearing of every highlighted reply, not just the first. A test should confirm that only highlighted rows are cleared and notified.